The home fragment's news list is rendered with the generic news adapter from the Adapter package. The home screen should use the dedicated news-display adapter instead, so that news items look and behave there the way the app's news-showing screens intend.

Right now HomeFregment keeps an ArrayList of NewsModel filled from a Firebase snapshot. It builds a NewsAdapter from the Adapter package with getActivity() and that list, sets it on the RecyclerView, and calls notifyDataSetChanged. The home tab should instead use NewsShowAdapter, which sits at the top level of the myapplication package.

I'm swapping the type in three places: the import, the field declaration and the construction inside the data listener. A local cast or a second field would leave the old type hanging around, so I'm not doing that. This only compiles if NewsShowAdapter has a constructor taking a context and an ArrayList of NewsModel, the same as the old one, so I still need to check that. I also need to check that its item layout matches what the home RecyclerView expects. NewsAdapter may still be used by other screens, so I'm leaving it alone. A quick manual check should confirm that the home news list fills from Firebase and shows items through the new adapter.